Picking a photo in CheckDateActivity and sending an image in ChatActivity each resolve the returned Uri to a file path with their own copy of the same lookup code. The two copies have already drifted, querying different columns. One shared way of doing this is wanted, so both screens behave the same and fixes land once.

Right now CheckDateActivity's result handler starts from uri.getPath(). For a content scheme it queries the content resolver for MediaStore.Images.Media.DATA, takes the first row if there is one, closes the cursor, and then decodes the bitmap from that path. ChatActivity has a private getPath(Uri) doing nearly the same thing, except it queries MediaStore.MediaColumns.DATA. Since that helper is private to ChatActivity, CheckDateActivity can't reuse it, which is probably why it was pasted inline.

I'll move the logic into a static getPath(Context, Uri) on ImgUtilsImp. That class already holds image helpers, and a static method avoids needing an instance or a base activity. Both callers switch to it, ChatActivity's private method goes away, and the Cursor and Uri imports go from both activities. The copy I keep uses MediaColumns.DATA. It is probably the same column name that Images.Media.DATA resolves to, but that's worth a check. A test should pin down three cases: a file scheme returns uri.getPath(), a content uri with a row returns the DATA value, and a null or empty cursor falls back to uri.getPath().